Several sales and leads screens cast the host activity to Activity (or Context) before passing it to adapters, dialogs, preference helpers and CommonMethods calls, even though the value already has a suitable type. These redundant casts draw compiler warnings and clutter the code. The wanted outcome is the same behaviour with the pointless casts and now-unused imports gone.

In RDMTotalSalesFragment the adapter is built as RDMSalesListAdapter(requireContext(), requireActivity() as Activity, objResponse.data). requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing, and the android.app.Activity import is there only to support it. The same pattern shows up in the other sales fragments, in the calendar listeners that wrap fragment.activity as Activity?, and in the filter bottom sheet, where the activity is cast to Context. In each case the target parameter probably already accepts the uncast type, though I should check the signatures of SalesCalendarFilterDialog, setvalueAgainstKey and PreferenceManager.

So I drop the casts and any import that becomes unused. The filter file keeps its Activity import and loses the Context one instead. Detach behaviour does not change: requireContext and requireActivity still throw when the fragment is detached, and the existing catch still logs it. A compile with no warnings and the adapter still rendering is enough to confirm the change.